Several quiz questions mark the wrong option as correct. Examples are the light-bending question, the semiconductor bond question, and the inductor energy, boiling point, metal resistance and discharge tube questions. One question's text also shows raw "getString(...)" calls to students. Learners are being graded against wrong physics. The stored answers and question texts need to be correct.

Right now the question banks store an answer string that is the sixth argument to each Question. In several entries that string is a physically wrong option: "refraction" is stored for bending round an obstacle, "electrovalent" for the semiconductor bond, "133J" for two inductors in series, "Freezing point" where vapour pressure equals atmospheric pressure, "Wood" for resistance rising with temperature, and "high pressure" for a discharge tube. For q1 none of the listed options is right, so the fourth option itself becomes "600J". Separately, q28 in DBAdapter2 has literal getString(R.string.exp) text inside the question string, so it is displayed verbatim. While I'm in these files, I'm also closing the cursors that getAllQuestions and the row counts leave open.

The existing test only checks that every answer matches some option. That cannot catch a wrong-but-listed option. So I'm adding a test that pins the exact answers by list index (second.get(7), fourth.get(0) and so on). It also asserts that the q28 text no longer contains "getString".